The battle tests are harder to read and maintain than they need to be. Two tests repeat the same setup for an enemy attack: seeding the random generator, running several battle ticks and idling. One of them also checks a loss by setting health to 1 by hand. Checks for whether a button is on screen dig into the window's view tree directly, and regex classes are written out in full. I want the fight tests to read as short statements of game rules, with no duplicated setup, and to match the style the other test classes are moving to.

Right now FightTest has two tests that each seed Game.random with 1, run three BattleTimerTask ticks on the fight and idle for two seconds. theEnemyAttacksAtItsPace then asserts health is 8. aLossLosesTheOutfit first sets Game.health to 1 and asserts the bag is empty and that MainActivity starts next. The bullets test checks that "shoot" is gone by calling Play.find on the decor view and asserting null. The loot test spells out java.util.regex.Matcher and Pattern inline.

I'll pull the repeated attack sequence into a small helper, enemyAttack(), that does the seed, the three ticks and the idle. I'll fold the two tests into one: fight the gaunt man, attack once and check health is 8, then set health to 2 and attack again to check the loss. This keeps both rules covered and drops one setup. It depends on the same seeded sequence doing at least 2 damage, so it kills from 2 health. The first attack took 2 off, assuming health starts at 10, which I still need to confirm. I pick 2 instead of 1 so the second attack needs a real hit to kill, not a stray tick. Reseeding inside the helper keeps the second attack predictable. That matters because the first attack has already used up random numbers.

For the "shoot" check I'll use the Play.shows(activity, label) helper that Play is getting, asserting false. That lets me swap the assertNull import for assertFalse. The other test classes move the same way, to shows and said(). I'll import Matcher and Pattern so the loot line reads cleanly.

The test still has to pin down several things: exactly 8 health after one seeded attack, an empty bag after the loss, and MainActivity as the next started activity from the battle. Play's screenshot path now idles briefly first. That probably does not affect these tests, because they drive the ticks themselves and don't go through Play's loop.